Callers of the text input's `onClick` name the boolean that `TextInputListener` delivers in inconsistent and misleading ways: `b`, `v`, `view` and `hasFocus`. The flag reports whether the field's drawable was clicked. Every callback should name it for what it means, so readers stop misreading it as focus state or a View.

In the payment reservation info fragment, the phone number input's `onClick` lambda takes a parameter called `b` and opens the country-code bottom sheet only when it is true. The comment above already says the sheet opens only when the callback reports true, but `b` says nothing about what that true means. Other fragments have the same problem in worse forms. `MemberDetailsFragment` uses `hasFocus`, which suggests focus state. `VoucherNameFragment` and `ReservationDateSelectFragment` use `view` or `v`, which suggest a View argument even though the value is a boolean.

I'm renaming the parameter to `drawableClicked` in every caller, including the anonymous `TextInputListener` overrides, rather than only fixing this one site, so the name reads the same everywhere. This is a pure rename. Behaviour stays the same, the `if` check keeps its logic, and the lambdas that ignore the flag keep ignoring it. No test is needed beyond confirming the build still compiles.